The service list in the self-service upper fragment sets up its RecyclerView layout manager with a bare numeric orientation and a comment explaining that the number means vertical. The intent should read from the code itself, so the orientation is expressed clearly and cannot silently drift from its meaning.

Right now the fragment builds a LinearLayoutManager and calls setOrientation(1). A comment above it notes that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct, since the list lays out vertically. But the magic number depends on that comment staying accurate, and a reader has to trust it rather than the code. The fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment, because it would then only repeat the code. This leaves behaviour unchanged, since the constant's value is what the comment says it is.

I am leaving the RVItemDecoration(1, 20) call alone. Its arguments are also bare numbers, but I don't know their meaning from here, and guessing would risk changing behaviour. The other literal-orientation sites in the project probably deserve the same cleanup, and that still needs a look. A test would at most confirm that the layout manager's orientation is vertical after setup.